The contract screens, their presenter factory and the Dagger contract component all refer to the view type as ContractContract.View2, and the Clue, Order and Empty contracts do the same. The wanted name is plain View everywhere, matching the other contract types, so the code reads consistently and compiles against one view type.

Today the component keeps a Provider<ContractContract.View2> in provideViewProvider. It fills it by memoizing ContractModule_ProvideViewFactory with DoubleCheck, so one view instance from the module reaches the presenter for the life of the component. ContractPresenterFactory takes that provider as rootViewProvider. Every activity and fragment that uses ContractPresenter implements ContractContract.View2. The contract type is being renamed to View, so every place that names it has to move in step or the build breaks. I am only renaming and keeping the DoubleCheck wiring. Adding an alias interface would leave two names for the same thing.

In this file that means the field type and the comment beside the DoubleCheck call, which names the type. ContractPresenterFactory, the screens, and the Clue, Order and OrderItem components need the same rename. ContractModule and ContractPresenter probably name the type too, so they still need a look. No test covers the behaviour; a clean compile plus one contract screen getting its presenter injected confirms the wiring.